On the snack management screen, picking a different city does not refresh the goods lists inside the tabs. They keep showing the previous city's goods and price order. Each tab's list should go back to the default price order and reload for the newly chosen city, so the stock on screen matches the selected city.

StorePropFragment listens for a city change through an EventBus subscriber whose parameter type is FlexBean, and it reads the city code from event.name. SnackManageListActivity handles city changes as CityChangeEvent, which carries cityCode, and that is probably the type it posts when a city is picked. EventBus delivers events by type, so the fragment's onChangeEvent most likely never runs on a city change. I will make the fragment subscribe to CityChangeEvent and take cityCode from it. The rest of the handler stays as it is: the null check, resetting defaultOrder and the price-rank tag, colour and icon, then requestData. I could instead post a FlexBean as well, but that would duplicate the event and keep a generic bean acting as a city signal. Any remaining FlexBean import or use in the fragment still needs a look.

This fix depends on the activity keeping the same fragments alive across a city change. The activity now sets changeEvent only once commonNavigator exists, and clears fragments only when it does a full rebuild. A test should pick one city and then another, and check two things. The activity's product request should carry the new city_code. The existing fragments should reload for that city with the price order reset.